Each page and translation source class implements a shared interface whose types have names that no longer describe what they hold. FieldMapping carries a source id and display name. RequestConfig carries a URL template and its placeholders. The getters add to the confusion: getBlockParser hands back the request template, and getQueryTemplateConfig hands back the empty-result holder. The WordReference dictionary source should move to the renamed source contract and its renamed configuration types, the same way the Google Translate source and the list pages do. It should behave as before, so the whole set compiles against a single vocabulary.

Today WordReferenceBase extends AbstractTextFormatter and implements PageParser. It keeps its configuration in fields typed FieldMapping, RequestConfig, BlockFilter, DelimitedFilter, LabelList, NoResultsText, PagerState and AnchorFilter. It builds each of these with fixed arguments: the "oxford" id, the WordReference URL template with %1, the articleWRD/FTintro markers, the em-class exclusion, and the br/span/li replacement pairs. Its final getters return them under the interface's names. The interface and those types are being renamed across the project. GoogleTranslate, TvSoireeListPage and the new ListProvider base already speak DataSource, SourceInfo, SourceRequest, TagFilter, TagExcludeList, SelectorList, ResultList, ResultBuilder and SourceFilters. So this class has to follow or it won't compile.

The mapping is one-to-one. FieldMapping becomes SourceInfo, RequestConfig becomes SourceRequest, BlockFilter becomes TagFilter, DelimitedFilter becomes TagExcludeList, LabelList becomes SelectorList, NoResultsText becomes ResultList, PagerState becomes ResultBuilder, and AnchorFilter becomes SourceFilters. I keep every constructor argument identical. The point is a rename, not a behaviour change, and I'm relying on the new types keeping the same constructor shapes; GoogleTranslate and TvSoireeListPage use them the same way. I'm tempted to also fix the mismatched getter names, like getBlockParser returning the request or getQueryTemplateConfig returning the result list. But the overridden method names come from the interface, and GoogleTranslate keeps them unchanged. Renaming them here alone would break the override, so I leave them. Only the return types change.

I could have made this class extend ListProvider, which already wires all these fields. But ListProvider fixes the display mode to LIST, presets a LocalizedResultList, and makes its getters final over its own field names. A dictionary source with its own specific filters fits better as a direct DataSource implementer, like GoogleTranslate.

I still need to check the middle of the file, between the field block and the getters. It probably references some of these fields or types, for example in the getTitle, getItems and filterText overrides, and any typed locals there must follow the rename. The imports at the top likewise need checking. Any tests that build WordReferenceBase should confirm a few things still hold. getSourceInfo still yields the "oxford" id and its display name. getBlockParser returns the fren URL template with the "x4" code and one %1 placeholder. The article filter still starts at the articleWRD div and stops at FTintro or the closing div.